In the connection manager, the stale-client sweep's 5-second schedule interval and the 26000 ms inactivity cutoff are written as bare literals. That hides what each value means and makes tuning error-prone. The timing values should have names, as the other web-services classes are getting for their strings and timeouts, with behaviour unchanged.

Right now init schedules StaleClientDisposerTask at a fixed rate of 5 seconds with a literal. The task drops a client from bbConnectionsById and terminates its session once getLastActivityTime() plus a literal 26000L is before now. Nothing says that 26000 is milliseconds and 5 is seconds, or how the two relate. The filter and the servlet are already switching their literals to BBConstants entries such as SUSPENDED_REQ_TIMEOUT, so this class should follow that pattern. I'll name the two values DISPOSER_TASK_INTERVAL and MAX_PING_TIME.

Units are the trap here. The interval goes with TimeUnit.SECONDS and the cutoff is compared in milliseconds against getLastActivityTime. The constants must keep 5 and 26000L exactly, and each should say its unit. The comparison stays a strict less-than, so a client at exactly the limit survives one more sweep. Where the constants live still needs a decision. I lean toward private fields here, since only this class uses them. The test should check that a client idle just past 26 seconds is swept and one just under is kept.